The column-opening action in the diagram still casts the owner's model object to the old table holder type to get the table it copies the column into. The table model type has been replaced across the graphical layer, so this cast is stale. It should resolve the owning table through the current type, the same way the other table and column actions now do.

In OpenColumnAction2, each selected row is cast to ColumnProvider to get its column, and that column is copied with SubModelCopier.copyColumn. The target table comes from casting owner.getModelObject() to TableHolder and calling getTable(). The other diagram actions, among them OpenTableAction2, the drop handler, OpenTableAction, TableOpenAction, TableNode and the popup listener, are moving to DefaultTableEntry as the model type that supplies getTable(). If this action kept TableHolder, it would be the odd one out. It could also fail the cast or not compile once the old type is gone.

The smallest consistent fix is to change only the cast target and leave the loop alone. That includes the control-flag condition that handles row 0 before the bounds check. I also leave the desktop and parent-frame lookup as it is. I will still check that DefaultTableEntry is imported or in the same package. A test should open a column from a table node and confirm that the copied column is attached to that node's table.